When a CreditPoints object goes through a Parcel, for example when it is handed to another screen or restored after the process is recreated, its action is lost and comes back null. The action should survive parceling like the other fields, so the feature that depends on it keeps working.

CreditPoints implements Parcelable. writeToParcel writes monthlyActivities through ParcelableExtensor, then paymentHeader as a parcelable, then remark as a string. The Parcel constructor reads them back in that same order. The class has an action field, but neither method touches it, so every unparcelled instance has a null action. Parcelable copies only what is written explicitly, so the fix is to write the action and read it back. Action is probably Parcelable itself, and I'll confirm that before relying on writeParcelable.

Reads have to mirror writes exactly, so I'm putting action last in both methods, after remark. A null action is fine, since writeParcelable and readParcelable both handle null. I'll read it with Action's class loader, the same way paymentHeader uses its own. A round-trip test should cover two cases: a CreditPoints with a non-null action, and one whose action is null. It should also check that remark and the other fields still come back intact, which shows the order stayed aligned.